When a user takes a photo with the camera from the multi-image selector and Android kills and recreates the hosting activity while the camera app is open, the captured photo is lost. The fragment forgets where the picture was written, so returning from the camera does nothing useful. The captured image should be returned reliably even after recreation.

The fragment keeps `tmpFile` as a plain field. It presumably gets set when launching the camera intent and is read back when the camera result arrives. If the process or activity is destroyed while the camera app is in the foreground, the fragment is rebuilt. `tmpFile` then comes back null, and the result handler cannot find the captured image. Nothing in `onActivityCreated` currently restores state; it only calls `super.onActivityCreated` and `initLoader`. So I'll persist the absolute path in `onSaveInstanceState` whenever `tmpFile` is non-null. In `onActivityCreated` I'll rebuild the `File` from that string when the bundle exists and holds the key.

A String path is the simplest thing to store. File is Serializable, but a path string is lighter and clearer. I guard against a null bundle and a missing key, so a fresh start behaves as before. A test should simulate recreation after launching the camera and check that the result handler still gets the right path.